Two gaps in the dispatch-centre screens need closing. On an alarm's detail screen the request-close button stays hidden in every deal state. A manager therefore cannot ask to close an event from there, and the test can only press the button as wired. The operator line in a record's flow ("操作人：李师傅 13800000002") should start a phone call to that number when tapped. The tests should hold both behaviours. The dispatch, audit, task and decoration tests also each keep their own copies of login-and-open-menu, row-text collection and activity teardown. These copies should be shared so the suites stay consistent.

Right now the dispatch test opens the dispatch centre through its own helper. It logs in as 13800000001, walks the rows of `main.workFragment.mRecyMenu`, and taps the one whose texts contain "调度中心", failing with "no dispatch menu" otherwise. It also carries two static `texts` helpers, one for a view and one for a RecyclerView. The view version collects non-empty TextView text recursively. The class also has an `@After` that walks `app.started` newest first and pauses, stops and destroys each activity so bus subscriptions don't leak. The task, decoration and audit tests repeat nearly the same code. The task and decoration tests each have their own teardown too. One variant in the audit test doesn't skip empty text. That copy-paste is the reason to consolidate.

I want one shared way to log in and open a work-tab menu item by its label, living on `ServerTest`. Each suite's opener then shrinks to a one-line cast around it. The text collector belongs on `AppRunner` as a static helper, which the tests pull in with a static import. That is why `TextView`, `ArrayList`, `MainActivity` and `After` imports drop out here. The teardown most likely moves into `ServerTest` as well, so every server test gets it, not just the ones that remembered. That needs confirming when I write the base class. I considered keeping per-class helpers and only fixing the audit variant. That would leave four places to drift again, so the shared version is better. I need to decide whether the shared `texts` skips empty TextViews. The dispatch and task assertions index by label ("姓名", "车牌号码") and take the next entry. An empty value view would shift those offsets, so I'm leaning toward skipping empties. The audit tests then need a check that nothing they assert on relied on blank entries.

On the app side, the alarm detail screen hides `mBtnRequestClose` whatever the deal state. The test comment admits this and taps it anyway. The wanted outcome is that the button is visible for a pending alarm such as "4栋消防通道". The test should assert `View.VISIBLE` before tapping, and then check that `RequestCloseActivity` opens with event id "AL20240601001". Whether it should also be visible for completed alarms needs a look at the deal-state handling. I'll keep the assertion to the pending case that the test actually exercises.

The flow list shows "操作人：李师傅 13800000002" in a row's `tv_msg`. Tapping it should start a dial intent. I'll pin this in the dispatch detail test by clicking `tv_msg` on the second row of `person.mRecyFlow`. The next started activity on the detail screen should have data string "tel:13800000002". The audit close-detail flow uses the same row layout, so it gets the same check there with its own number. The flow adapter is probably shared, and one fix covers both screens. The number has to be pulled out of the text reliably, for example when a row has no phone or the label prefix differs. A row without a number should not start anything.

Beyond this test file, the change touches `ServerTest`, `AppRunner`, the flow adapter, the alarm detail activity, and the other three suites. Each suite's openers collapse to calls with their menu label: "工单管理", "装修巡检", "我的审核". Their local `texts` helpers and teardowns go away.

The tests should therefore pin down four things. The request-close button is visible and leads to the close screen with the right event id. Tapping the operator line dials exactly the shown number. Menu opening by label still lands on the right activity type. The shared text collector keeps the label-then-value ordering the existing assertions depend on.